When a page in the WebView loads a URL whose percent-escapes are malformed, such as a stray "%" or a bad hex pair, the custom WebViewClient crashes. Such URLs should be tolerated: the client should fall back to the raw URL and keep handling navigation without crashing the app.

In JsOriginalWebViewClient, two places run the incoming url through URLDecoder.decode(url, "UTF-8") before the prefix checks, so that an encoded bridge URL still matches. The existing comment says that if decoding throws, the raw url is used, but the try block only catches UnsupportedEncodingException, which cannot really occur for "UTF-8". The exception that does occur is IllegalArgumentException, which URLDecoder throws on an incomplete or illegal "%" escape. It is unchecked, so it escapes the WebView callback and crashes the app.

The fix is to catch IllegalArgumentException next to UnsupportedEncodingException in both decode sites. Because url is only reassigned after a successful decode, a failed decode leaves the raw value in place, which matches what the comment already promises. I considered writing a lenient decoder or pre-validating escapes, but the raw-URL fallback is already the intended behaviour and needs no new code. A test should pass a URL such as one ending in a lone "%" through both paths. It should confirm there is no crash and that prefix matching works on the raw string.